When the welcome screen or the quiz game is closed before its delayed actions fire, those delayed actions still run afterwards. They can start the next screen after the user has already left. Leaving an activity should cancel anything it still has pending.

In Welcome, onAnimationEnd makes a new local Handler and posts a delayed Runnable to it. The comment says the wait is 3 seconds after the animation ends, and the Runnable then leaves for the next screen. The Handler is local, so the activity keeps no reference to it. When the activity is destroyed, the queued Runnable stays on the main looper and still fires. PlayQuizGame does the same thing in three places: question loading, the next-question delay, and the end-of-game delay after ShowInterstitialAd.

I'll hoist the Handler into a field named delay in each activity and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending post at once, so I don't have to track individual Runnables. I'm using onDestroy rather than onPause so a brief pause doesn't cancel the splash timing. The quiz test should play through all 15 questions, press back, then pause, stop and destroy the activity and advance the looper. After GameExit, it should assert that no further activity is started.